Login failures are surfaced through a helper on Login named showLoginError, but the helper is not specific to login. It only displays a SystemMessage in a dialog, for example the generic warning about a bad username/password or a server error response. Callers should use a name that says this, so it reads correctly wherever a message dialog is needed.

In LoginTask's error handling, when login fails there are two outcomes. With no usable error, a SystemMessage is built from UiString.genWarning and UiString.errLoginUsernamePassw. Otherwise the task passes this.error.getErrorResponse(). Both go to Login.showLoginError. The separate MaxNumberOfDevicesRegistered branch keeps its own handling, and afterwards the view is made clickable again. The problem is the name. The helper takes a message and shows it in a dialog, and nothing about it is login-specific. That is why I am calling it showMessageDialog, matching the naming used elsewhere for dialog display.

This is a rename of calls only, so the logic and branch conditions stay as they are. AccountLoginTask calls the same helper in its null-error and error cases, so it has to change too. The declaration on Login probably also needs renaming; I still need to check that no other caller uses the old name. A test should confirm that a failed login with and without an error still shows the same dialog content and re-enables clicking.